Empty-string checks across the app are spread over the app-layer StringUtils helper. NickNameTextWatcher still imports it. It should use the shared string helper under mvp.common.utils, like the other watchers, adapters and activities. The nickname field should behave as it does today.

NickNameTextWatcher trims the incoming text and checks it with StringUtils.isEmpty. When the trimmed text is non-empty, it puts the value into activity.params under "nickname", sets activity.nickName and makes tvSave clickable. The code comment says that whitespace-only input counts as empty, shows a toast and leaves save unclickable. I'm moving the mvp-layer callers off StringUtils in app.util and onto TextHelper in mvp.common.utils. This watcher has to follow the others, IntroduceTextWatcher and InviteCodeTextWatcher among them.

The edit is only the import and the single isEmpty call. I'm keeping the call form the same rather than switching to a null-or-length check or TextUtils. That way every caller goes through one helper and its empty semantics stay uniform. Since the value is already trimmed, the only thing that matters is that TextHelper.isEmpty treats "" as empty the way StringUtils did. I still need to confirm that, and also whether it handles null. A test should check that whitespace-only input leaves save unclickable and doesn't put "nickname" into params, and that a padded name is stored trimmed.